The config helper class in com.telroren.utils is being renamed. Models such as GuitarOrderModel still import and call it under the old ConfigHelper name. Until every caller points at the renamed class, the project won't compile. The binding template image and name lookups have to keep working exactly as they do now.

GuitarOrderModel resolves bindingTemplateId through ConfigHelper.getBindingTemplate in two getters. getBindingTemplateImage returns thumbPic and getBindingTemplateName returns name, and each returns "" when no template matches. The helper is now called AppConfig. That leaves this file with a dangling import and two dead references. The fix is to switch the import and both calls to AppConfig.getBindingTemplate and change nothing else. The null check and the empty-string fallback stay as they are, since the documented contract for an unknown id is "".

I could keep a deprecated ConfigHelper shim that delegates to AppConfig. I'd rather not leave two names for the same config source, so every caller moves over in one pass. That includes PrintCoverFragment, PuMakerAgreementActivity, GuitarCustomItem, PuCommentQuPu, GuitarHomeAdapter, ClubJoinApplyDialog and the generated binding class. Any leftover ConfigHelper reference will show up as a build error, and I'll grep to confirm none remain. A test should check that a known template id yields its thumbPic and name, and that an unknown id yields "" for both.